The Street View screen crashes or misbehaves when events arrive in an unexpected order. If the user answers the location prompt, or picks a place in the search box, before the panorama or the map has loaded, the app throws. If no location provider is enabled, the location lookup is handed a null provider. When the app had to ask for permission first, a panorama that was hidden for lack of imagery never comes back. The screen should survive all of these orders, fall back quietly when no location is known, and show the panorama again once a good position arrives.

The panorama and the map load asynchronously and in no fixed order, so mMapp and mMap can each still be null at any moment. The panorama-ready callback first sets a default position near Sydney. It then checks for location permission and returns early to request it if neither fine nor coarse is held. Otherwise it looks up the last known location and moves there. The OnStreetViewPanoramaChangeListener is registered only at the very end of that callback, so on the permission path no listener is ever attached. The change listener is probably what hides the panorama with the "No street Unavaliabe" toast when there is no imagery, and probably also what shows it again. Without it, a later move to a real location does nothing visible.

The fix for the listener is to register it right after the default position is set and before the permission check. It is attached either way, and nothing after it depends on its position. I also drop the late registration at the end, so it is not attached twice.

Three places call getBestProvider with true and pass the result straight to getLastKnownLocation: the panorama callback, onRequestPermissionsResult, and what is probably the map-ready callback. With every provider disabled, that provider is null. I do not want to rely on how LocationManager handles a null name. I treat a null provider as "no location known" by setting myLocation to null in that case. Each site already has a null-location branch, so the fallback to the default position, or no move at all, comes for free.

The null views are the larger issue. onRequestPermissionsResult uses mMapp unchecked in both the granted and denied branches, and mMap unchecked in the granted branch. PlaceSelectedListener.onPlaceSelected does the same with setPosition, clear, addMarker and animateCamera. I could queue the pending position and replay it when each callback runs. But the ready callbacks already redo the permission check and the location lookup themselves. A grant that lands before a view exists is therefore picked up when that view's callback runs. So I guard each view separately and skip the one that is still null. The panorama and map are independent, so one being ready must not block the other. I keep the denied toast outside the guard so the user still sees it. I also expand the comment in onCreate to say that callbacks skip a null view.

Edge cases I need to keep straight: a grant with a provider but no fix, where nothing moves; a grant with no provider at all; a denial before the panorama exists, where the default position will be set by the callback anyway; and a place picked with both views still null, which now does nothing instead of throwing. The Sydney coordinates stay the same in every fallback.

The test class needs matching updates. One test should cover the no-imagery case: hide the panorama through the change listener, then grant permission with a last known GPS fix at 51.5,-0.12 through onRequestPermissionsResult with request code 1. It should check that the panorama shows that position and is visible again. Another should create the activity without letting the views load, then submit a search and answer the permission prompt. It should check that nothing throws, and after loading, check the state the views settle in.